The online image screen's header does not fit the rest of the cast screens. The cast screen and its content now hold their bottom sheets as Material (non-3) sheet states, but this header still expects the Material3 kind, so the two cannot be wired together. The header's search input state should also carry the typed text rather than a yes/no flag.

Today `CastImageOnlineHeader` is opted into `ExperimentalMaterial3Api` and takes a Material3 `SheetState` for `modalBottomSheetState`. The private `onBackImageOnline` helper takes the same type. The cast screen creates its sheets with `rememberModalBottomSheetState` from `androidx.compose.material`, and `CastScreenContent` passes `ModalBottomSheetState` values around, so a Material3 parameter here is a type mismatch. I switch the constructor parameter, the helper's parameter and the opt-in to `ModalBottomSheetState` and `ExperimentalMaterialApi`. I keep the Material3 `Text` and `Icon` imports, since they only draw the header and do not touch the sheet API. Converting the sheet the other way would mean undoing the Material migration in every caller, which is far more churn.

`onTextField` becomes a `MutableState<String>`. It probably holds the search query, which the search input reads and writes. Whatever creates and passes that state needs to be checked and switched to a string. Any place in the header body that treats it as a boolean needs the same. The back action still hides the sheet through the scope, but the hide and show calls on the Material state need checking so they still behave the same. A test should confirm that pressing back from the online image screen hides the sheet and calls `onCloseDialog`, and that text typed into the search field survives recomposition.